The data-binding classes in app.databinding, PriceTextBinding among them, extend and call a base class and methods with unclear names: X.h, h0, n0, f0, k0, b0, e0 and i0. Nobody reading them can tell which view-binding lifecycle step each one is, and the class comment on PriceTextBinding refers to f0 by that name too. The classes should read as ordinary AndroidX data binding, using the standard names for the base class, the binding-map helper and the lifecycle methods. Behaviour must not change. The point is that the binding code can be understood and maintained.

PriceTextBinding currently extends X.h. Its constructor passes the root view to X.h.h0 with a count of 1, casts slot 0 to the MaterialTextView, clears that view's tag, then calls n0 and f0. f0 sets mDirtyFlags to 2 and calls k0. It also overrides b0, which runs the bind, e0, which reports whether any dirty bits are set, and i0, which always returns false. From how they are used, these match ViewDataBinding's own members: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So the fix is to extend androidx.databinding.ViewDataBinding, import it, and rename each call and override to its standard name. The class comment that mentions f0 should say invalidateAll instead.

I could add a comment to each cryptic name rather than rename it. That would still leave the override signatures out of line with the framework type, so the rename is the better choice. The sibling bindings need the same treatment so the whole package stays consistent: GuidelineTextBinding, SubscriptionBinding (including notifyPropertyChanged and the Intrinsics null check) and SocialSettingsBinding (including LiveData and updateLiveDataRegistration). Their shared base classes, such as TextPairBinding, probably need a look as well.

Nothing about behaviour may move. PriceTextBinding's dirty value of 2 and mask 3 stay as they are, along with the -1 initial flags, sNone passed to super, and onFieldChange returning false. A test should check that a freshly built binding reports pending bindings, that executing them writes the PriceItem's text into priceText, and that afterwards hasPendingBindings returns false.